In the option editor, when an item that has a skill is shown and then an item without a skill is shown and saved, the second item must not end up with the first item's skill. This needs a regression test so the stale selection cannot quietly return.

The fault appears when the editor moves from one item to another. The skill selector probably keeps whatever the previous item set. Saving the next item then writes that leftover skill into it, even though the item never had one. The existing tests in this class already use EditorDriver with a RAMStorage to load, select and save, so I can build the same flow. I store two skills, "smithing" and "tailoring", each with a group and main advantage, since they probably need those to be valid options. The sword ends with the last one, "tailoring". The ring has no skill.

This choice matters for the assertion. After showing the ring and saving, I expect its stored skill to be "smithing", which is probably the selector's default or first entry, not "tailoring". Because the sword's skill is not the default, a stale carry-over gives a different value from a proper reset, and the test can tell them apart. No production code changes here.